The item-binding hook is named differently from one adapter to the next: bindViewHolder in one, bindHolder in another. That makes subclasses confusing to write and easy to get wrong. Adapters should share one consistently named binding method, and their doc comments should match it.

CommunityDetailAdapter extends HeaderFooterAdapter and binds its flat rows in bindViewHolder. Its class comment pairs onCreateItem with bindViewHolder as the two methods that must agree on content types 1 to 9. Meanwhile TopMarginDividedAdapter overrides bindHolder from CommonDividedAdapter. So each adapter base exposes its own name for the same job, and bindViewHolder also sits awkwardly beside onCreateItem. I want one name, onBindItem, that mirrors onCreateItem, so readers see the create/bind pair at a glance.

Renaming only this override would break the @Override unless the base class declares onBindItem too. So the base adapters and every subclass probably need to move together, and I still need to look over those other overrides. The class comment has to say onBindItem, and so does TopMarginDividedAdapter's note about calling super before setting the white background. The rename is mechanical, but it should be pinned down: a test that binds a detail row through the adapter, and a divided row whose background ends up white, would catch a missed override.